The in-app auth screen still depends on the generic sign-in contract and on the OAuth token helper from the shared auth module. The feature should use the Yandex SDK–backed sign-in contract that it provides through its own DI module. The token it gets back should be handled as a typed value, not a bare string. Behaviour must stay the same: picking the account that is already signed in still counts as a cancel, and picking a different account still starts a new sign-in. This lets the feature rely on its own contract and stop depending on the old OAuth utilities.

At present AuthViewModel takes an AuthContract and compares tokens in isAccountChanged through OAuthToken.valuesEqual(state.token, token). In both result handlers it passes result.token straight into handleAuthToken. The feature's DI module is being reworked so that it provides a YandexAuthContract, built from a Provider of YandexAuthSdk, along with the events bus, emitter, observer and AuthFeatureImpl. The view model has to ask for that type, or Dagger will not find a binding for the old contract. With the new contract, YPayAuthResult.Success apparently carries a token wrapper rather than a String. So the callers unwrap it with .value, and handleAuthToken and isAccountChanged keep their String parameters.

For the comparison I drop the OAuthToken helper and compare state.token.value with the incoming string directly. That removes the last use of the oauth import here. I could instead have changed isAccountChanged to take the wrapper and compare wrappers. But the authorized state's token and the result token may not be the same type, so comparing the unwrapped strings is the least ambiguous choice. One thing I still need to check is whether valuesEqual did anything beyond plain string equality, such as treating nulls or blank values specially. If it did, plain != could change the outcome for edge cases like an empty token. When the facade reports any state other than Authorized, the result is still true, so a sign-in goes ahead.

Tests should pin down three cases. If the returned token equals the current authorized token, the flow goes to cancelAuth(clearOnCancel). If the token differs, handleAuthToken gets the unwrapped string. In the unauthorized state, any returned token is handled as a new sign-in. The second result path, which handles Success unconditionally, should also forward the unwrapped value.